Cloud-to-cloud transfers in this task misbehave in several ways. Two tasks in the same session with the same target name share one cache file and overwrite each other. A move from a cloud source identified by a storage gateway file id never deletes the source. Cleanup can delete a temp file that is in fact the final target file. Progress reporting can return a file index one past the last task when more bytes are reported than expected. Each task should keep its own cache file and moves should remove cloud sources. Cleanup must never delete delivered files, and the current index should stay within the task list.

getCacheFile builds its folder from cacheDir plus the session id only. The nTaskId parameter is accepted but plays no part in the path, so two tasks whose target names match resolve to the same file and one clobbers the other. The fix is to add the task id as one more folder level under the session folder. That keeps session-level grouping for cleanup and gives every task its own folder. Making the file name itself unique would also work, but it would change the name the file ends up with. The doc comment needs to say the tasks now keep separate files.

In doTransferSingleTask, when deleteSourceFilesWhenTransferIsComplete is set, an aspFile source is only logged. Every other source goes to CloudGatewayMediaStore.Files.deleteFile with mainDownload.id, even when the source has no media store id and only a storageGatewayFileId. I plan to call the media store delete only when id is greater than zero. Otherwise, if storageGatewayFileId is non-null, I send a delete through CloudGatewayFileBrowserUtils.mrrControlCommand for the source device. I use command code 2, pass the storageGatewayFileId, and leave the other two arguments null. I still need to confirm that 2 means delete for that call. I wrap it in a try/catch so a failed remote delete does not abort the loop over the remaining tasks. The method comment needs updating too.

destroy currently calls deleteQuietly on every task's tmpFile. When the temp file is the target file itself, for example after a download written straight to its destination, cleanup deletes the delivered result. I should skip the delete when tmpFile is null or its absolute path equals mainDownload.targetFile's. I am assuming targetFile is always set when tmpFile is, and that assumption is worth checking.

getCurrentFileIndex increments past the last task when totalBytesTransferred exceeds the sum of lengths, which can happen if reported lengths are off. That returns tasks.size() and callers probably index into tasks with it. I will also break once currentFileIndex reaches tasks.size() - 1, so the result clamps to the last index. The doc comment currently says the index equals the task count in that case; it should say the last task's index. An empty task list still returns 0.

Tests should pin down several behaviours. Two tasks with the same name in one session should get distinct cache paths. Lengths 100 and 200 with 150 transferred should give index 1, and with 400 transferred should also give index 1. destroy should leave a file whose temp and target paths coincide. A move with only a gateway file id should issue the remote delete.